The map screen's store reducer no longer matches the current map state model. Several fields on MapData and on the store's state have new names, but MapStore still writes to the old ones: the delivery-viewed flag, the delivery brand, the address and store save statuses, the chosen filter, the two bottom-sheet states, the address-validation toggle and status, and the redirects flag. So the module does not build. The store should use the current model names and keep every reducer branch working exactly as it does now, so the map flow can build and ship again.

MapStore's reducer turns each MapAction into a new state with nested copy calls on the state and on state.mapData. Right now those calls use names the model no longer has. MapData already declares enteredAddressValidationStatus, filterFeatureType and isRedirectsEnabled, yet the reducer still assigns addressValidationStatus, chosenFilterFeatureType and deliveryRedirectsEnabled. The other fields follow the same pattern. On MapData, isDeliveryTypeViewed is now isDeliveryWasViewed, brand is brandToDelivery, and isValidateAddressEnabled is needValidateAddress. On the store state, updateSaveAddressStatus is setAddressStatus, updateSaveStoreStatus is setStoreStatus, storesAndDeliverySheet is storesAndDeliverySheetState, and restaurantSheet is restaurantSheetState. Every copy that names a missing parameter fails to compile.

The cause is plain drift: the model classes were renamed and the store was not updated. I want the store to follow the model, not the other way round. The new names are what the model declares now, and the model is also gaining isMapMoved and storeSelected at the end of MapData. Those two do not affect this file. I could add the old names back as aliases or rename the model fields back, but either would leave two vocabularies for the same state and invite more drift. So I only change the left-hand sides of the named arguments and keep every right-hand side as it is.

That means the action properties and local variables keep their names. The DELIVERY_TYPE and CLICK_COLLECT_TYPE branches still read the local isDeliveryTypeViewed and now assign it to isDeliveryWasViewed. SelectFilterFeatureAction still reads action.chosenFilterFeatureType. SetValidateAddressToggleAction still reads action.isEnabled. I am not renaming the MapAction classes or their fields here, because that would spread the change into every dispatch site for no gain.

The brand handling needs care, since it is the one place where the old field is read as well as written. In the update-save-address block and in the else branch after it, the fallback when data is null is currently state.mapData.brand. It has to become brandToDelivery, or a missing payload would either fail to compile or silently fall back to the wrong field. The Loading branches must still set only the address status and leave the brand, brandChanged and cartPriceChanged flags as they are. The error branch must still build the same Result.Error with R.string.map_fragment_default_error, now stored in setAddressStatus. In the store-save branch there is a nested copy that still passes brand = action.brand. That copy probably belongs to a different object than MapData, so I leave it alone, but I still need to confirm which type it targets.

Outside this file, anything that reads these state fields also needs a look: the fragment or view model that observes the sheet states and save statuses, code that checks the validation toggle or redirects flag, and any existing reducer tests. Those probably still use the old names and will need the same renames.

Tests should confirm the reducer's behaviour did not change. For the update-save-address action, a null data payload should leave brandToDelivery as it was, a Loading result should touch only setAddressStatus, and a success should write brand, brandChanged and cartPriceChanged together. The store-save action should set setStoreStatus. Each simple setter should land in its new field: storesAndDeliverySheetState, restaurantSheetState, needValidateAddress, enteredAddressValidationStatus, filterFeatureType and isRedirectsEnabled. Both delivery-type branches should carry the viewed flag into isDeliveryWasViewed.